On the bus supervisor home screen, tapping a trip's start button puts the button into a loading state. If starting the trip fails, or the user dismisses the permission/retry dialog without choosing retry, the button stays stuck spinning with no text, so the supervisor cannot try again without leaving the screen. The button should return to its normal tappable state whenever the start attempt does not succeed. Separately, the screen's LiveData observers are tied to the fragment itself rather than its view, which risks duplicate observers and stale bindings after view recreation.

Right now, starting a trip sets the trip button to loading (its text is cleared) and then waits on a resource callback. The callbacks check only for `Resource.Success` and call `handleStartTrip(position)`. An error result falls through and nothing happens, so the button keeps its loading state indefinitely. The same holds for the dialog shown when the location check fails: its listener only handles the `btn_retry_not` text by calling `checkLocationPermissionForStartTrip(position)`, and any other choice leaves the button stuck.

I'll add a small helper that finds the view holder at that adapter position through `recyclerViewTrips`, calls `setTripButtonLoading(itemView, false)`, and then calls `notifyItemChanged(position)`. Using both covers the case where the holder is off-screen or recycled: the direct reset handles the visible view right away, and the rebind restores whatever the adapter normally draws. I'll call the helper in both error branches of the start-trip callbacks and in the non-retry branch of the dialog listener. I'm matching on `Resource.Error` explicitly rather than using a plain else, because a loading emission should not reset the button too early. That assumes the resource type has a loading state, which I still need to check.

While in here, I'll switch the observers in `initViewModelListeners` from `this` to `viewLifecycleOwner`, and set the binding's lifecycleOwner the same way. Observing with the fragment keeps old observers alive across view recreation and can touch a destroyed binding. Tests should cover these cases: an error resource returns the button to its non-loading state, a dialog dismissal without retry does the same, success still triggers `handleStartTrip`, and recreating the view does not deliver duplicate observer callbacks.